The change-password screen no longer compiles because the shared session globals and the web handler's JSON helper it refers to now go by different names across the project. The screen should build again and behave exactly as before: it shows the logged-in user, validates the old password against the stored one, and sends the update request to the server.

The ChangePassword activity reads the logged-in user and password through current_User and current_Password. It serialises the request with web.JSON.toJson and parses the reply with webHandler.JSON.toServerResponse. Elsewhere these names are being renamed. LogIn now assigns Current_User, Current_Password and Current_Imei. The list screens and DashboardItem call webHandler.json. So this file is left pointing at names that probably no longer exist. The fix is a pure rename here: Current_User, Current_Password and the lowercase json property. I also update the comment that mentions the old global so it stays accurate.

I'm not adding aliases for the old names. Every other caller is moving to the new spellings, and keeping both would only invite drift. The logic stays as it is. The when block still checks the old password first, then a new password equal to the old one. The server outcome still arrives in webResult, and an unparsable response still closes the screen like success. Still to check: that no other file uses the old spellings, and that the json property on WebHandler offers toJson and toServerResponse. A test should confirm that a wrong old password produces "ERROR:Invalid old password!" using Current_Password, and that a valid form sends "UpdatePassword".